The option-listener callbacks have names that do not match what they do. Picking a video calls setPhoto, zooming calls setAdjustColor, and seasonal patterns go through setFilter. This misleads anyone wiring up or maintaining the editor. Each callback should be named for its actual effect, and behaviour should stay the same.

When a video thumbnail is clicked, VideoItemClickListener casts the adapter's listener to VideoPickListener and sets filtersEnabled on the owner. It then calls optionListener.setPhoto with the video file path and dismisses the chooser dialog. In EditPhotoActivity, setPhoto shows the videoView, hides secondPhotoView and sets up the video renderer, so it is really the video-background setter. The rest of OptionListener is mislabelled the same way. setAdjustColor sets zoom. setAdjustGradient sets a solid colour. setPattern loads a photo. setFilter applies a seasonal pattern. setPatternColor picks a gradient by index.

I am renaming the whole interface together rather than patching single call sites. That way every background setter reads as photo, video, colour, pattern or gradient. Here that means setVideoBackground, and I am also fixing the comment that still names setPhoto. The ClassCastException caveat about the cast stays as it is. ZoomFragment, EditPhotoActivity, ZoomSeekListener, PhotoPickListener, StyleClickListener and any other implementers or callers must move in step, or the build breaks. A check should confirm that choosing a video still shows the videoView and enables filters.